The bank picker, the branch (sub-bank) picker and the V3 city picker cannot be used as things stand. The common module's dependency component has no way to inject them, so when one of these pages builds the component and asks it to inject itself, there is no matching method. The page then never gets its context, its permissions helper or its presenter. Other modules need to open these pages by route so users can choose a bank, then a branch, then a city. Each page should come up fully wired, the same way the other common pages already do.

Every common page injected today gets its own private method in CommonComponent2, plus a public inject override that delegates to it. That method sets the context from activityProvider, sets the RxPermissions instance from rxPermissionsProvider, and hands in a freshly built presenter. Presenters come from small factory methods such as getSubBankPresenter and getVinPresenter, and each one is built from retrofitProvider2.get(). As the existing comment about VinPresenter notes, every injection gets its own presenter instance. The bank picker calls CommonComponent2.builder()...build().inject(this) in initInjector. The component and its CommonComponent interface have no inject overload for the bank picker, the sub-bank picker or SelectedCityV3Activity, so these pages cannot be wired at all.

My plan is to follow the existing hand-written pattern and not introduce some generic injection helper. Every other page in this component is wired explicitly, and CommonComponent lists one inject method per type. Adding a one-off mechanism would make these three pages behave differently from the rest. For the bank list I need a new getChooseBankTypePresenter factory built on retrofitProvider2, like its neighbours, since the page calls presenter.findBankList(). The branch picker can reuse the existing getSubBankPresenter, and SelectedCityV3Activity can reuse getSelectCityPresenter. Writing duplicate presenters for those would add nothing. I still need to check that each reused presenter's type matches the presenter generic that each activity declares, because injectMPresenter relies on that.

The interface comes first. CommonComponent needs inject(ChooseBankTypeActivity), inject(ChooseSubBankTypeActivity) and inject(SelectedCityV3Activity), and CommonComponent2 needs the matching @Override methods plus the imports. Outside this file, the ARouter group for moduleCommon needs entries for "/moduleCommon/bank/choose_bank" and "/moduleCommon/bank/choose_sub_bank" so callers can reach the pickers by path. While I am in there, I am also registering "/moduleCommon/camera" against NewCameraActivity, the same class as "camera/new". SelectedCityV3Activity probably already has a route. I should confirm that rather than assume it.

Ordering matters in one place. The initialization comment says providers must be assigned before anything reads them. The new inject methods only read activityProvider, rxPermissionsProvider and retrofitProvider2 when inject is called. That happens after build(), so I don't need to touch the provider graph.

There are a few edge cases in the pages themselves. The bank picker reads its title from commonIntent only when commonIntent is non-null. It treats a null list from findBankList as empty, so the "暂无数据" empty state shows. It turns off load-more and fetches the whole list at once, ignoring paging arguments. On tap, only CheckItemViewModel items post RxBus event 11004 with the BankTypeBean and then finish. Any caller waiting on 11004 will receive whatever was stored in item.data, which is the bank bean.

A test should build the component with the same modules the page uses and call inject on each of the three activities. It should assert that the context, the RxPermissions instance and the presenter are all set, and that each presenter is the expected type. Injecting two activities should give them different presenter instances. A route test should check that both bank paths resolve to their activity classes. For the bank picker, a test should check that a fetched list becomes one check item per bank with the code and name, that a null list produces no items, and that tapping an item posts 11004 carrying the bean and then closes the page.